The elimination pen screen in the beauty editor uses resource IDs from unrelated third-party libraries. They are style IDs from the Facebook SDK and from a crash-reporting library. The code passes them where a layout, a string or a title is expected, so the fragment cannot load its own layout. The purchase dialog title, the "free uses left" counter and the feature title also fail to show the right text. The screen should load its own layout and show its own localized strings, as the other beauty modules do.

Right now onCreateView inflates lib.trigger_crash.customactivityoncrash.R.style.Widget_AppCompat_Light_PopupMenu_Overflow, which is a style ID and not a layout. Inflating it fails or gives the wrong thing. The code then looks up beauty_bottom_menu and tv_beauty_title in whatever comes back, and those views will not be there. In the same way, the purchase dialog's setTitle, the free-time label built with getString(...) + freeTime, and featureDescription.setText all get com.facebook.R.style IDs. Those point at styles and not strings, so getString either throws or returns nonsense. The root cause is that these references point at unrelated library R classes, not the app's own resources.

The fix is to point each call at this module's own resources. That means R.layout.fragment_elimination_pen for the root view, R.string.beauty_main_elimination_pen_purchase_title for the dialog title, R.string.beauty_free_uses_left as the counter prefix, and R.string.beauty_main_elimination_pen for the title. The free-uses prefix is the same string the AI beauty and AI enhance screens use, so the counter reads the same across modules. I am not adding a generic lookup or hard-coded text, because the layout and views are already referenced by local R.id names, so a local layout is the clear intent. I need to confirm that each of these resources exists, with translations, and that the layout has beauty_bottom_menu, tv_beauty_title and elimination_delete_container. If any is missing, it has to be added.

The free-time logic stays as it is: negative counts are clamped to 0, and the label is hidden for VIP users or when UNLOCK_REMOVER_ID is purchased. A test should open the fragment and check three things. The layout inflates and the bottom menu is found. The title text equals the feature string. The counter reads the prefix followed by the remaining count.